The dialog classes import the style resource holder `res.StyleIds` under the alias `StyleRes`, which reads like a separate resource class and hides what is really used. Refer to it by its real name in the firmware check dialog, consistent with the other dialogs, without changing behaviour.

Right now `FirmwareCheckDialog` imports `res.StyleIds` aliased as `StyleRes` and passes `StyleRes.CustomDialog` as the theme to the `Dialog` constructor. The alias is only a renaming. It buys nothing, and a reader searching for `StyleIds` usages would miss this one. It also looks like a distinct class sitting next to `StringRes`, which is a real, separate import. `LoadingDialog2` uses the same alias for `loading_dialog`, so I'm dropping it in both places at once rather than leaving the two inconsistent.

Keeping the alias and renaming everything else to match would be the wrong direction, because the holder's actual name is `StyleIds`. The fix is to import it plainly and reference `StyleIds.CustomDialog`, which resolves to the same constant, so the theme is unchanged. The only check is that nothing else in the file relies on the `StyleRes` name. Compiling is enough to confirm that. No behavioural test is needed beyond the dialog still opening with the same style.